Tipping an adviser from the commented-article screen has no automated check. A reader taps the page's tip button. If they are not signed in, they should be sent to log in. Once signed in, tapping tip again should show the amount dialog instead of the login screen. Confirming an amount should report success and record the reward against the right adviser. Because the page is a web view talking to the app through a JavaScript bridge, a regression in any of these steps would go unnoticed. I want a test that covers the whole journey end to end.

The existing news tests already open `CommentPaperActivity` and check the URL its `webView` loads. Nothing exercises what happens when the page calls back into the app. The tip button lives in the page's HTML. Robolectric's WebView runs no script, so the test cannot click it. The practical way to trigger the tip is to get the object registered under the name "WebViewJavascriptBridge", cast it to `BridgeWebView.PageEntry`, and call the "submitFromWeb" handler with an empty payload, exactly as the page would. I then idle the main looper so the handler's work gets delivered.

I open the activity with a `waid` of "1" and a `tgid` of "2" and keep the `ActivityController`, because the login state changes mid-test. The first call, made while signed out, should start `LoginActivity`. Next I pause the activity, sign in with the shared `AccountTest.logIn` helper, and check that the "登录成功" toast appears. Then I resume the activity. Driving pause and resume matters because the screen probably re-reads the logged-in user when it comes back to the foreground. Building a fresh activity would skip that path and miss a stale-login bug.

The second bridge call must start no activity, so I assert that `getNextStartedActivity()` is null. That call should show an `AlertDialog`, which I fetch through `ShadowDialog.getLatestDialog()` and assert is showing. I type "5" into the `et_dashang` field and click `dasahng_ensure`. The id spelling is unusual, but it is the id the layout uses. Success should produce the "打赏成功" toast.

A toast alone does not prove anything reached the backend, so the final assertion looks in the fake `Backend.server` "rewards" table. It checks for a row with `userid` "1", `bdsuserid` "2" and `jfsl` "5". The `bdsuserid` of "2" ties the reward to the `tgid` extra, so the adviser is identified correctly. I still need to confirm that "1" is the id the fake backend gives the logged-in account, not just the `waid` passed in. Together these steps check that login is requested once, that the login is remembered afterwards, and that the amount and recipient are stored correctly. The only new imports are the dialog, edit text, bridge, controller and dialog-shadow types.